This file still imports ApiCallback, ApiClient, ApiRequest and ApiResponse from the kr.mibemex.offerwall_sdk.api package. The API classes now live in their own network package, so these imports no longer resolve and the SDK won't build until the file points at the new location.

This file pulls in ApiCallback, ApiClient, ApiRequest and ApiResponse from kr.mibemex.offerwall_sdk.api. The HTTP layer is being consolidated under kr.mibemex.offerwall_sdk.network. That is where ApiClient lives now, with its send() that calls back on the main thread and its synchronous execute(). The same goes for the ApiCallback.Listener interface, the ApiRequest builder and ApiResponse. AdJoinService is already importing from network. With the classes gone from the old package, this file fails to compile. Its other imports (device.DeviceInfo, util.HashUtil, util.ResourceUtils, screens.ads) already use the new layout.

The fix is to repoint the four imports. The class names stay the same, so no call sites need to change. One thing to check is field usage. ApiResponse exposes code where AdJoinService previously read resultCode, so any such reads in this file probably need the same rename. I should also look for other references to the old api package. A clean compile of the SDK is the real test.